The listing editor's custom amenities dialog has no test coverage. A user can add amenities in that dialog and delete them from its list. Nothing checks that this round-trips through the backend, or that the editor's amenities summary text updates when the dialog changes. I want a test that pins this flow down, so that regressions in adding, deleting or syncing amenities get caught.

The editor test class already covers the contact-phone verification and the schedule slots. It has helpers like openEditor, awaitMain and slotInBackend, which reads the listing back through ListingApi.listing(listingId). The amenities flow works like this. Clicking add_amen_edit opens an AmenitiesCustomDialog. Typing into added_amen_edit and pressing addAMENS adds a row to recyclerView2, and each row's del_btn removes it. The editor's add_amen_text shows the result. None of this is exercised today. I'll add a test that adds "Pool" and then "Gym". After each add it waits until the backend's propertyAmenities contains the amenity. That ordering matters, because firing both clicks back to back could race the network writes.

Next the test waits for two child rows, deletes the first one, and expects the backend list to equal just "Gym". It also expects the editor label to read "Gym". That assumes the rows are ordered by insertion and that the label joins the names. The label format for more than one amenity is still worth checking, but with one amenity the exact text is unambiguous. For reading the backend I'll add a small helper next to slotInBackend that maps each propertyAmenities entry's "amenity" string. It falls back to an empty list when the array is absent, because a fresh listing probably has no such field yet.